Several of our LiveData observers, including the tab observer for the category and task-history screens, do their null and lateinit checks through calls like li0.h_2.g, li0.h_2.f and li0.h_2.m. Nobody reading these files can tell what each one checks or what it throws. We want these observers to use the standard Kotlin runtime checks so each check says what it does and the failures are the usual Kotlin ones. Behaviour must not change: same checks at the same points, same names in messages, and still failing when a binding is missing.

In this observer, kind 0 casts the fragment to GalvaNixCategoryFragment and takes a Boolean. It checks the fragment with li0.h_2.g under the name "this$0", then looks up the item-list fragment by its non-combo tag first and by the combo tag only if that finds nothing. The other kind casts to TaskHistoryRevampFragment and takes a List. It calls li0.h_2.g on the fragment and li0.h_2.f on the list. When the list is non-empty and binding is set, it wires the TabLayout to the pager with li0.h_2.f on binding.viewPager. When binding is null it calls li0.h_2.m("binding") and then throws null.

The trouble is only that these single-letter calls are unclear. From how they are used, g checks a parameter, f checks an expression value, m reports an uninitialized property, and in the sibling observers b compares for equality and d is a plain not-null check. kotlin.jvm.internal.Intrinsics has a named method for each of these: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. I am calling those directly with the same arguments and name strings, so the messages keep the same names. I still need to confirm that each li0.h_2 method throws the same exception type as its Intrinsics counterpart. If one differs, a caller or test that catches a specific type would change behaviour.

The "throw null" after throwUninitializedPropertyAccessException has to stay. javac cannot tell that the call never returns, so the branch still needs to end. Nothing about tag order, the empty-list early return, or the listeners added on every emission changes. The same swap goes into FragmentLiveDataObserver3, CategoryToolbarObserver and CategorySearchObserver, with the import in each. Other uses of li0.h_2 elsewhere probably need the same treatment, and I will search for them.

A test should pin down a few things. An empty list leaves the tabs untouched. A non-empty list with binding present adds both tab listeners. A non-empty list with binding null throws an UninitializedPropertyAccessException that names "binding". I would also check the tag choice in FragmentLiveDataObserver3: "COMBOS" selects the combo tag, and any other id or a null category selects the non-combo tag.